The question-display activities and the selection menu hold several view lookups and extras reads whose results are never used. Examples are a TextView fetched into lblMessage or txtMessage, a LinearLayout fetched from lLayout, and the category and categoryText extras. They trigger unused-variable warnings and mislead readers into thinking those views are updated. The aim is to clean this up with no change in behaviour.

In show_question, onCreate fetches R.id.lblMessgae into lblMessage and never touches it. LoadQuestions does the same. The background task looks up R.id.lblQuestion into a local named lblMessage and then ignores it. onPostExecute fetches R.id.lLayout into a LinearLayout that the loop never uses, since the loop writes to other views. In every case findViewById only returns a reference, and the local is never read, so dropping these calls does not change what loads or shows. Once the LinearLayout local goes, the LinearLayout import has no other use in this file, so I remove it too. The lookup inside doInBackground runs off the UI thread. It is harmless today because nothing is done with the result, but it is another reason to delete it rather than keep it.

show_question_quiz has the same pattern, so I apply the same cleanup there. In selection_menu, the category int and the categoryText string are read from the Bundle but never used. The textView1 lookups in its background task and in onPostExecute are also unused. The "launch" extra stays, because _LaunchType depends on it. I keep the layout ids themselves, since other code may still reference them; that needs a quick check. There is nothing new to test. The existing flows (selecting a category, loading the first question, navigating) should behave exactly as before, and the build should compile without the removed imports.